Every fragment that looks up views by resource name through the base fragment's `findView` helper has to cast each result by hand, for example `(TextView) findView("tvw_service_qq")`. These repeated casts clutter `initView` across many fragments and add noise for no benefit. The lookup should yield the field's own view type, so assignments read cleanly without a cast.

In `ContactServiceFragment.initView` I cast each lookup explicitly: four TextViews, one ImageView and four RelativeLayouts, all bound by string name. The casts exist only because the helper returns a plain View. The same pattern repeats in the login, register, recharge list, bind phone, bind id, change password, forget password and account service fragments. So the fix belongs in the shared helper, not in each fragment. I plan to make `findView` in `BaseV4Fragment` generic over the view type, so the assignment target drives inference. I would rather do that than add a typed helper per widget class.

Behaviour does not change. A lookup whose view has the wrong type still fails with a class cast error at run time, and a missing name still gives whatever it gave before. The cast just becomes implicit at the assignment. Every call here assigns directly to a typed field, so inference works. A call passed straight into an overloaded method might still need a hint. Fragments calling `findView` do not have to drop their casts together, since an explicit cast on the result still compiles. Checks should confirm the fields are still bound and that the cached contacts still display before `initListener` runs.